On the mnemonic phrase tips screen, the 9-second countdown keeps running after the user leaves the screen. Its tick and finish callbacks then touch a destroyed activity and its views, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startCountdown builds an anonymous CountDownTimer(9000, 1000), calls start() on it, and keeps no reference. onTick updates a seconds label, adding 1 to the floored integer division so the label never reads 0. onFinish does its end-of-countdown work. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed partway through, the timer still fires. Its callbacks hold the activity through the anonymous object and keep writing to views that are gone.

The fix is to store the timer in a nullable field, countdownTimer, and to cancel it and null it out in onDestroy before calling super. Cancelling in onPause or onStop would stop the countdown on a short background trip without restarting it, so onDestroy matches the timer's lifetime to the screen's. If startCountdown can run more than once, a second call would overwrite the field and orphan the first timer. I need to check that. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.